When the tab screen fails to build, for example because tab 1's handler is unrecognized, the exception is silently swallowed. The user sees a screen with no tabs and no explanation. The failure's message should be shown to the user so that the problem is visible and can be reported.

Today TabWidget builds each tab spec with createTabSpec and adds it to tabHost inside one try block. If tab 1's handler is not recognized, the spec comes back null and addTab throws. The catch block is empty, so the activity carries on with no tabs and no sign of what happened. The comment above the addTab call says this outright. Other screens have the same pattern, and I'm treating them the same way: TLListScreen and the Arabic flash card controller get a toast with the message, the Twitter tasks report a failed login, and app init opens the error screen.

The error screen is meant for a broken start. Here a long toast holding "Error: " plus the exception message is enough, and it needs an import of Toast. The screen stays tab-less, so I'll reword the comment to match. The message can be null, in which case the toast reads "Error: null". That is acceptable but could be worth a look. A test should force an unknown tab 1 handler and check that the toast appears instead of silence.